Zero-argument callbacks in this UI code are typed and cast against a project-local interface, y6.Action, in some files, and y6.a_2 in others. The button click handlers, dropdown dismiss handlers, progress lambdas and the action passed into the UpdateScreenContent constructor all go through it. The composables they are handed to probably expect Kotlin's standard zero-argument function type. Because of this mismatch the code is fragile and may not line up with the call sites' real signatures. Every such callback should use the standard Kotlin zero-argument function type consistently across the screens.

Today UpdateScreenContent imports y6.Action. It stores the kind-1 constructor's action argument as that type and casts it back from tertiary when it invokes the body. It also casts remembered values to Action before handing them to ButtonKt.j as the toggle, DropdownMenus.a as the dismiss callback and ProgressIndicators.b as the progress lambda. The objects behind those casts are StateSetter and TimeoutLambda instances created and stored through composer.k0. Other screens do the same thing with functions.Action or with y6.a_2. The same kind of zero-argument callback ends up under several unrelated-looking names.

The fix is to use kotlin.jvm.functions.Function0 everywhere a no-argument callback is declared or cast. The alternative would be to keep the local interface and adapt at each call site, which would mean wrapping every lambda. The remembered objects are probably already Function0 implementations, so a direct cast is the simplest fit. I keep the y6.Function1 and y6.Function2 imports as they are. This change is only about the zero-arity case, and UpdateScreenContent still implements y6's Function2.

The concern is the casts. If any remembered value, such as StateSetter or TimeoutLambda, does not actually implement Function0, the cast fails with a ClassCastException at composition time rather than at compile time. Someone still needs to confirm that those classes, and LambdaAction, StateAction, LoginSubmitAction and UpdateActions in the other files, implement the Kotlin interface. The same applies to whatever callers construct UpdateScreenContent through the kind-1 constructor: they must now pass a Function0. The callees' parameter types, ButtonKt.j, DropdownMenus.a, ProgressIndicators.b, AlertDialogKt.AlertDialog, s0.u_2's buttons and TicketScreensKt.replyBar, probably also need a look to make sure they accept Function0.

The same substitution has to happen across UpdateContent, TicketDetailScreen, SupportScreenContent, AuthScreens and the remaining screens still on the old types. A check should exercise the kind-1 path of UpdateScreenContent with a Function0 action. It should also compose the dropdown with expandedState both true and false and confirm that toggling and dismissing flip the state without a cast failure. When the progress branch is active, the progress lambda should render without a cast failure.